The expression builder dialog has several small failures. Triggering the operator action with no cell selected in the operators table misbehaves instead of doing nothing. Backslashes inside string literals do not come through correctly. A function whose editor setting is blank gets no editor instead of the default one. Opening the dialog against a repository with no session fails while loading function definitions. The dialog should handle each of these cases quietly.

Four separate problems sit in this dialog. appendOperator reads getSelectedRow() and getSelectedColumn() from pableOperators and passes them straight to getValueAt. When nothing is selected those values are negative, so the call probably throws. The simplest fix is to return early if either index is below zero; there is nothing useful to append anyway. addStringLiterals escapes double quotes but leaves backslashes as they are. A literal backslash then probably gets read as an escape when the expression is parsed. I'll double every backslash before the quote loop runs. It has to happen first, or the backslashes the quote escaping adds would be doubled too. The editor lookup returns stripToEmpty(function.getEditor()), so a blank or whitespace-only editor yields "" rather than defaultEditor. Wrapping it in defaultIfEmpty gives the same fallback used when no function matches.

The last case is the JSFunctionsImpl construction. The comment says it reads a server option from the session, and today a repository with no session fails there, landing in the catch below. Depending on that catch hides other real errors, so I'd rather also require dataStore.getSession() to be non-null and skip loading up front. myFunctions then stays unset, and I still need to check that later uses handle that. Tests should cover: the operator action with no selection, a literal containing both a backslash and a quote, a function with a blank editor, and opening the dialog with a repository but no session.